In the gyro handler of SimplePanoViewerActivity, the value computed from the camera's current tilt plus the scaled x rotation is stored in a variable whose name calls it a device orientation. It is really the camera tilt about to be applied. The naming should match what the value is, so the clamping and the call that passes it on read correctly.

When the x rotation dominates (its absolute value exceeds twice |y| plus |z|), the handler reads the current bearing. It then adds xRotation times 5 to the panorama camera's current tilt, clamps the sum to between -90 and 90, and passes bearing and that value to handlePanoViewForGyroChanges. The variable holding the sum is named deviceOrientation, but it never describes the device. It is the tilt target for the camera, and the nearby comment about tilt 80 clamped to 90 already treats it that way. I'll rename it newTilt so it sits naturally beside bearing as the second argument.

This is a pure local rename. The arithmetic, the clamp bounds and the call target stay identical, so behavior does not change and nothing else in the file or project needs updating. I considered also tidying the odd (float) (1 * xRotation) cast. I'm leaving it alone to keep the change a naming fix only. No new test is needed, since behavior does not change.